The comments bottom sheet's helper classes look up their views through a cached-view lookup on the dialog. The helper for hiding a blocked user's comments is one of them. These lookups should go through the standard Android view lookup instead, so the comments code stops depending on that cache.

In HideItemCallback, after blockUsersComments succeeds, the code launches on the main dispatcher and fetches the comments RecyclerView with owner.findCachedViewById(ViewIds.commentsRecycler). It then casts the adapter to CommentAdapter, resets commentId and the page so the next load starts from the first page, and clears the list. The lookup relies on the dialog exposing a cached-view helper. I want every comments class to use owner.findViewById<View>(...) instead. It needs an explicit type argument, because the generic findViewById can't infer T when the result is immediately cast to RecyclerView. So I add the android.view.View import.

The casts stay non-null, as before. If the dialog's view is gone by the time the coroutine resumes, this still fails, just as it does today. Handling that is a separate concern.

The same swap has to happen in DeleteConfirmListener, SendButtonListener and the show, expand, restore and add-comment coroutines. Nothing should keep calling findCachedViewById, and whether that helper can then go away needs checking. A test should confirm that hiding a user's comments still finds the recycler, gets its adapter, and resets the paging state.